When furniture is generated from a texture pack, a model sitting at the root of its namespace (not in a sub-folder) gets its furniture definition written outside that namespace's folder. It should land in the namespace folder like every other model, so files stay organised and namespaces don't mix.

`ModelFile.getModelParentPath` cuts the config path just after its last `File.separator`. It takes that index from the unreplaced path, where ":" is one character like a separator, so the lengths line up. For a sub-folder model such as "/myfurniture:extra/lamp", the last separator comes after the colon, so "myfurniture/extra/" survives. For a root model like "/myfurniture:sofa", the only separator is the leading one. The cut keeps just that separator, and stripping it leaves an empty parent, so the namespace folder is lost. I'll take the larger of the last-separator index and the colon index as the cut point. Root models then keep "myfurniture/", and models in sub-folders keep the cut they have now.

In `PackTest`, after `mf pack` I'll assert that furniture/__furniture_from_textures__/myfurniture/sofa.yml, next to the textures folder, is a file. That test already builds both a root model (sofa) and a sub-folder model (lamp), and the existing lamp assertions should still hold.